The text-editing screen is hard to work with because it is written against types and methods with opaque one- or two-letter names. That covers its base activity, the interstitial ad, the ad request and the colour-picker dialog. Back press calls an unclear `g.a()` instead of the normal back behaviour. The random radial gradient can also get a radius of zero, which the radial gradient does not accept. I want the screen written against the readable library APIs, back press handled the standard way, the saved-bitmap handoff field clearly named, and the gradient fixed so it can never be given a zero radius.

This activity extends `h_2`, holds its interstitial as a `k`, builds its request through `e_2.a().a()`, and drives it with `a(...)` and `b()` calls. Nothing about those names says what they are. From how they are used, the base is the AppCompat activity, `k` is an `InterstitialAd` (`a()` reads like `isLoaded`, `b()` like `show`), `e_2` is an `AdRequest`, and `g_2` with its `g_2.a` listener is the AmbilWarna colour dialog. ShareActivity and Edit_ImageActivity are moving to the named types in the same pass, so I want this screen to match them and not stay the odd one out.

I'm switching to the real names and not just adding comments around the cryptic ones. Comments would leave the code compiling against names nobody recognises, and every reader would still have to map `a`/`b` back by hand. The mappings are mechanical: `setAdUnitId`, `setAdListener`, `loadAd`, `new AdRequest.Builder().build()`, `isLoaded`/`show` in the save path. In the colour dialog, the two overloaded `a` callbacks become `onCancel` and `onOk`, and the trailing `.a.show()` becomes the dialog's own `show()`. The overloads need care. The single-argument one is cancel and the one with the int is the picked colour, so the bodies must stay with the right callback. `TextImageCallback` is handed to `setAdListener`, so it probably has to be an `AdListener` now; that class still needs a look.

`onBackPressed` currently just calls `g.a()`, which is unclear. ShareActivity is replacing the same call with `super.onBackPressed()`, and I'm doing the same here so back does whatever the AppCompat base does, normally finishing the activity. I should confirm nothing relied on whatever `g.a()` did beyond that.

The static `resultBitmap` is how the cropped text image leaves this screen. The Intent only carries `RESULT_OK`. I'm renaming it to `textBitmap` so it's obvious at the reading site what it holds. Both save branches assign it before `finish()`: the delayed one inside the 1500 ms runnable and the immediate one when there is no connection. The comments describing that handoff need the new name too. Any caller that reads `Text_ImageActivity.resultBitmap` has to switch. That is probably the editing activity, and I still need to search the project for it. Because it's a static that stays set until overwritten, a stale value can outlive the save; the rename doesn't change that.

The gradient fix is separate from the renaming. In the random-shader branch, when `random == 1` the radius of the `RadialGradient` comes from `gradientHelper.random.nextInt(gradientHelper.size.x)`, which can return 0. `RadialGradient` rejects a radius that isn't above zero, so now and then tapping the gradient option throws. Adding 1 moves the range to 1 through `size.x` and keeps it positive. I'm leaving the centre coordinates alone, since zero is fine there, and the linear and sweep branches don't take a radius. A comment on that argument will stop someone from "simplifying" the `+ 1` away.

For tests, the most valuable one forces the radial branch with a random source that returns 0 and checks that a shader is built without an exception. After that, the save path: `textBitmap` should be set, or null when the frame has nothing visible, before the activity finishes in both the delayed and the immediate branch. I'd also check that picking a colour in the dialog still applies to the text or shadow and that cancel changes nothing. Last, back press should close the screen.